A host in a live chat room has no way to record the live. Today the chat screen can send text, show the blackboard, and start or stop video, but nothing saves the session as a programme for later listening. The chat bar should get a recording item. One tap starts recording, and a recording bar shows while it runs. Tapping again asks for confirmation before stopping. Once stopped, the host is told the recording was saved to "历史", can give it a name, and sees it published under that name. The recording state has to stay correct on screen throughout.

The activity keeps a `chatService` field that is really the `GroupChatService` singleton. `groupChatManager` is just another name for the same object. Both are used for group-chat work: `fetchLatest(60, …)` goes through `chatService`, and the chat-set observer is removed through `groupChatManager`. Nothing in the screen talks to the history side of the server, so there is no recording state to show and no action to start one. Recording is missing entirely, not broken.

I want `chatService` to mean the wider service the chat room talks to. That is a new `ChatService` that still forwards `sendText` to `GroupChatService`, and also sends START_RECORD, STOP_RECORD and UPDATE_RECORD over the HISTORY service type while tracking `isRecording()`. I considered bolting the recording calls onto `GroupChatService`, since the field name already points there. I don't want that, because group chat and history are separate server services. So `groupChatManager` becomes the real `GroupChatService.getInstance()`, and `fetchLatest` moves onto it. `recorder` aliases the new service so the recording code reads clearly. Anything that called `chat.chatService.getChatSet()` has to switch to `groupChatManager`, and that includes the existing room tests.

For the UI, the chat panel gets a `recordingClickListener` that calls `toggleRecording()`, and the record timer gets its own click listener. `toggleRecording()` checks `recorder.isRecording()`. If a recording is running, it opens a two-button `MessageDialog` asking "确定停止录制吗？" with "取消" and "停止", because a stray tap should not end a recording. Otherwise it calls `startRecord` straight away. The stop-dialog and start callbacks are small holder classes that take the activity, matching the pattern the rest of this screen already uses. They still need writing, along with the layout-click listener, whose exact behaviour I still need to settle.

The screen should follow the recording state from the server rather than from my own guesses. So I register a `RecordingStateObserver` on `recorder` in `onCreate` and delete it in `onDestroy`, next to the existing observers. That way a leaked observer never touches a destroyed activity. The service notifies with "publish_type" 1 when recording starts or stops. The observer then calls `updateRecording(boolean)`, which shows or hides `recordTimer`, tells the panel through `setIsRecording`, and stops the timer when recording ends. Stopping the timer on the off state matters because the bar is only hidden; without the stop it would keep ticking in the background.

After stop, the server answers with the new programme's id as "history_id". The flow then tells the host the recording was saved to "历史" and asks for a name. `updateHistory` renames and publishes the programme. When that succeeds, `syncHistory` adds the id to `historyList`, which tracks programmes recorded and published from this screen, and shows "已发布". Whether publish is always true here, and what happens if the host cancels the naming dialog, are still open points to check in the callback classes.

The test should drive the whole path. It taps the recording item and waits until `recorder.isRecording()` is true, then taps again and confirms the stop dialog. It waits for the "已保存至“历史”中" dialog and dismisses it, then enters "Late show" in the name field and confirms. Finally it checks that `historyList` holds one id, that the stored history under that id carries the given name, and that recording is off. The existing send-text and chat-set tests just move to `groupChatManager`.